In PPBallActivity, the injected ServicesChecker is held in a field called appConfig. That name suggests app configuration, so the sound-loading and auto-update checks that go through it are misleading to read. The field and its mentions should carry a name that says what the object is.

The activity injects a ServicesChecker, but the field is named appConfig. There are three places that mention it. One is the onCreate path, where sound is off and the checker's getReady() is true, so loading is skipped and initGame is posted. Another is the comment above that check. The third is tryAutoUpdate, which returns early when isMissingServices() is false. Each of these reads as though it asks a config object. I am renaming the field to servicesChecker so it matches its type. Fixing the comment as well keeps the prose in line with the field name. Logic and injection stay exactly as they are, and so does the odd "not not enabled" log text.

I still need to check that nothing else in the project reaches this private field by name, such as reflection or an injection helper. Because it is private, a compile error would probably catch any direct use. This is only a rename, so tests should pin down no change in behaviour: initGame is still posted when sound is off and the checker is ready, and auto-update still returns early when services aren't missing. The nearby theme and settings changes replace raw color ints with Color constants, which is the same kind of readability cleanup.